Several Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds or five seconds run out. In one class the copy is even named differently. The duplication should go away, with every test using one shared version. Then a fix or a timing tweak happens in one place instead of drifting apart across classes.

Right now MobilityTraineeTest defines a private idleUntil that loops while done() is false and the clock is before a 5000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms. The sleep matters because the API client answers on a worker thread and posts back to the main thread, so idling the looper alone would not see the response. The same body is repeated in ConsultCallTest, BusLinesControllerTest, MobilityRegistrationTest and SplashViewModelTest, where it is called until. Other test classes probably carry copies too and need a look.

I will move it to a single top-level function in the tr.org.solroren.seltero.android package, with the loop, the deadline and the 10 ms step kept exactly as they are. That way behaviour doesn't change. A top-level function is simpler than a base test class, and these classes already differ in their setup, so a shared superclass would be awkward. In each class I drop the private copy and the now-unused Looper, shadowOf and Duration imports, and import the shared function instead. Call sites in MobilityTraineeTest keep the name idleUntil, so they compile unchanged. In SplashViewModelTest every until call becomes idleUntil, including the one inside runBlocking. No new test is needed: the existing suites passing unchanged shows the helper behaves the same.